The home screen's endless-scroll listener still refers to names that no longer match the rest of the project. These are the analytics logger under its old package, a single-letter null-check helper, and a view-model method called loadFaces. It should use the names the surrounding code now uses, so that it builds and reads consistently. Paging and "load_more" logging should behave exactly as before.

HomeEndlessScrollListener computes nextPage as fragment.currentPage + 1 and asks the home view model for that page with a false reload flag. It then stores nextPage back into the fragment and logs "load_more" with the page number as a string. The code works against names that are being renamed across the codebase. AnalyticsLogger is moving from app.util to app.base. The h.x.c.j_2 helper is becoming kotlin.jvm.internal.Intrinsics, and j_2.d maps to checkNotNullExpressionValue. The view model's loadFaces is probably becoming loadData. The error observers and the favorite pro click listener get the same treatment, so I am keeping this class consistent with them.

I am changing only names, not logic. The page arithmetic, the order of the calls, the "analytics" null-check label and the event and parameter strings all stay as they are. Whether loadData keeps the same (int, Boolean) signature still needs a look at the view model. A test should pin down that with currentPage 2 the view model gets page 3 and false, currentPage becomes 3, and "load_more" is logged with page "3".